Failures in several ApiClient calls (loading a channel setting, fetching the music list, checking whether a channel is published) are hidden from callers. Callers cannot see these errors at compile time, so they go unhandled or get reported inconsistently. The failures should be part of each method's contract so callers must handle them and show the right message.

Right now getChannelSetting, getMusics and isChannelPublished are all marked @SneakyThrows and declare nothing. Any checked exception thrown inside them, such as a ViewerException from channel setting parsing or an ApiException from the music and status calls, escapes without the compiler telling anyone. Callers like ChannelSetting.load therefore never have to deal with these cases. A ViewerException can reach ChannelLoadFragment's error branch, but nothing upstream declares it. I want the contract to be explicit: getChannelSetting declares ViewerException, and getMusics and isChannelPublished declare ApiException. I keep @SneakyThrows for now, because other checked exceptions in the method bodies probably still rely on it, and removing it is a bigger refactor.

Declaring the exceptions makes callers either catch them or rethrow them. ChannelSetting.load has to add ViewerException to its throws clause, and every other caller of these three methods still needs checking. On the UI side, a ViewerException should now show its recipe rather than a plain message. A test should make getChannelSetting fail with a ViewerException and check that it reaches the fragment's callback. It should also make getMusics and isChannelPublished fail and check that they throw ApiException.